The Xtream source no longer fits the shared provider model that the playlist resolver and the source repository now use. Its repository still builds channels as an older channel type, calls API client and account-info members by names those types no longer have, and expects a different credential holder. As a result, the Xtream source cannot plug into the common sync path. Xtream live channels, series, account status and programme guides should flow through the same provider contract and listed-channel shape as M3U playlists. Account expiry, guide-id fallback and EPG behaviour must stay exactly as they are.

XtreamRepository implements ContentRepository and gets its collaborators through the constructor: an XtreamApiClient, a credential holder named delayer typed as CredentialStore, and an ExpiryCache. It builds live entries as Channel objects. It reads expiry through accountInfo.expiresAtMillis(), loads series through api.getSeriesStreams, and fetches guide listings through api.getEpgTable. The rest of the sync path now uses a single listed-channel type, PlaylistChannel, with ownerId, name, streamUrl, streamType, tvgId, tvgLogo and groupTitle. StreamRepository calls resolveAccountStatus on the provider and reads those field names. So the Xtream side has to speak the same vocabulary, or it cannot be one of the providers.

The fix is to rename things at the call sites and leave the logic alone. The live channel list becomes a mutableListOf<PlaylistChannel>, and each entry is built with PlaylistChannel. The named arguments I already pass line up with that type's constructor: ownerId, name, streamUrl, streamType, tvgId, tvgLogo, groupTitle, sourceId and sourceCategoryId. Expiry is read as the expiryMillis property. Series come from api.getSeries, and guide data comes from api.getSimpleDataTable. The delayer parameter becomes RemoteApi. I still call delayer.loadCredentials(m.id), so RemoteApi probably exposes that method with the same nullable result. I need to confirm that before relying on it.

I could keep Channel and map it to PlaylistChannel at the boundary in StreamRepository. I could also add small wrappers on the API client that keep the old names. Both options leave two names for the same thing, and StreamRepository is already moving to PlaylistChannel fields (k.name, k.streamUrl, k.tvgId). A mapping layer would only convert between identical shapes. Renaming directly keeps one model, and the compiler flags any caller I miss.

The expiry rules must not drift while I touch these lines. In both the error check and the account-state path, a status equal to "Expired" (ignoring case) wins over any future date. A null expiry counts as never expiring. An expiry equal to now still counts as active, because the comparison is expiry >= now. AccountActive keeps carrying the expiry along with activeConnections and maxConnections, and AccountExpired keeps carrying the expiry. Switching from a method call to a property read must not change the nullability. If expiryMillis is not a nullable Long, the null branch changes meaning, so I will check its type. The live guide id still falls back to "xtream-live-<id>" when epgChannelId is null or blank. Entries missing a stream id or name are still counted as skipped. The rate-limit guard via checkCacheExpired stays ahead of both the series and EPG calls.

Other code has to follow. Every place that constructs XtreamRepository needs to pass a RemoteApi. The API client needs getSeries and getSimpleDataTable with the same argument lists, and getSimpleDataTable's result still has to expose listings for toEpgEntry. toSeriesBatch and anything else that produces Channel in this file probably needs the same switch to PlaylistChannel, which I will check. Any test fakes for CredentialStore or the old API method names will need updating too.

Tests should pin several things down. An account whose expiry equals the clock's now is active. A null expiry is active. An "Expired" status with a future date is expired. Live loading produces PlaylistChannel entries with streamUrl "xtream:live/<id>", streamType LIVE, and the "xtream-live-<id>" guide id when the EPG id is blank, and the skipped count is correct. Loading series goes through getSeries. EPG loading maps listings from getSimpleDataTable. Missing credentials yield InvalidCredentialsError, and an active cooldown yields RateLimitedError.